Analytics events across the app are referenced through a class named AnalyticsEvent2, which sits oddly beside its siblings AnalyticsPage and SessionTracker in app.analytics. The credential-recovery screen, the logout listeners, bill pay, scheduled transfers and payments, and fingerprint login all import it. We want every caller to use the plainly named AnalyticsEvent instead. The set of events tracked and the points where they fire should stay exactly as they are. The aim is that the analytics API reads consistently and the stray suffix stops spreading.

In the forgot-password fragment, SessionTracker.trackEvents fires in three places. It sends TRACK_CREDENTIAL_RECOVERY_SUCCESS when paramCounter reaches 3. It sends TRACK_CREDENTIAL_RECOVERY_CANCEL when the URL carries response=cancel. It sends TRACK_CREDENTIAL_RECOVERY_TIMEOUT when a reason=timeout pair appears. All three constants are read from AnalyticsEvent2. Nothing about the behaviour is wrong. The problem is the name: the class is imported under a suffixed name, while AnalyticsPage and SessionTracker in the same package are not suffixed.

The fix is to switch the import and each qualified constant reference to AnalyticsEvent. I keep the constant names unchanged, so the control flow and the broadcast or finishHost calls stay as they are. A wildcard import or a static import would hide the question rather than settle it. Keeping AnalyticsEvent2 as an alias would leave two names for one thing. A plain rename at every call site is clearer.

The edge case is coverage. Every file that imports AnalyticsEvent2 has to move in the same change, or the build breaks. That includes the logout click listeners, the SSO browser pieces, bill pay, scheduled payments and transfers, and fingerprint login. I also need to confirm that AnalyticsEvent declares every constant those files use, with the same values, so that reported event identifiers do not change. A test should pin down that each recovery outcome (success, cancel, timeout) still passes the matching constant to trackEvents.